The data-binding classes for these layouts, starting with the operation result page (included toolbar, success and failure counts, record list), take a binding component of an unclear type, e_2. They don't implement everything ViewDataBinding requires, so they don't build against the standard androidx.databinding library. They should use the standard component type and compile as normal ViewDataBinding subclasses, keeping their current runtime behaviour.

OperationResultBinding has two constructors, and both take an e_2 as the binding component. The shorter one passes it straight to ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. The longer one passes it to the ListHeaderBinding super constructor. mapBindings and the androidx superclasses expect a DataBindingComponent, so I'll change the parameter type and the import to androidx.databinding.DataBindingComponent. The slot count, the cast order and the setContainedBinding call on titleBar stay as they are. Just swapping the import is not enough: the class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange.

This layout has no variables or observable fields. So setVariable can just return true and onFieldChange can return false, which means nothing is ever rebound because of a field change. I'm keeping the return values the same across every binding class, including RemarkBinding, LinearBinding, IncomeQueryBinding, EmptyDataBinding, TransactionTypeBinding2 and StepBinding. The binding superclasses such as ListHeaderBinding probably need their constructor parameters changed the same way, and that still needs checking. The main test is a compile check. On top of that, inflating the layout should still fill titleBar and lvRecord and cast each slot correctly, with llFailNum at 5 and llSuccessNum at 3.